The serializer providers hand the Stripe element enums and objects around under opaque names such as C0_2, f0_2, l0_2 and o1_2. That makes it hard to tell which type backs "KeyboardType" or "TranslationId". Give them readable names matching the serial names they register, without changing serialized output.

In KeyboardTypeProvider, kind 8 builds an enum serializer for "com.stripe.android.ui.core.elements.KeyboardType" from C0_2.values(). It pairs that with eight serial names, "text" through "number_password", matched by position, and eight null annotation entries. The behaviour is right, but the name C0_2 says nothing about what it holds. The same holds for f0_2 (DisplayField), l0_2 (EmptyFormSpec) and o1_2 (TranslationId) in the other providers. I want each type named after the serial name it already registers, so KeyboardType gets Text, Ascii, Number, Phone, Uri, Email, Password and NumberPassword in the same order. Keeping the serial-name strings and the order untouched is the point. Reordering would silently shift the positional mapping, and the constant count must stay at eight to match both arrays.

Every import and reference has to move together. That covers the imports in each provider, the comments that mention values(), and ProvidersTest. The old declarations probably need to be removed wherever they live, which I still need to check. The tests should pin that kind 8 round-trips "number_password" to KeyboardType.NumberPassword, along with the matching checks for DisplayField.Country, EmptyFormSpec and TranslationId.AuBecsAccountName.